The risk screen (FrmRiesgos) has several small reliability problems. The yes/no confirmation blocks forever if the user dismisses it with the back button or by tapping outside it. The risk calculation crashes on rows whose date column is null. Float rounding noise keeps fully settled invoices showing as pending. The day count between two dates can come out one short across a daylight-saving change. The database is also never closed when the screen is destroyed. The screen should list only genuinely pending items, count calendar days correctly, always return from the confirmation, and release its database.

AvisoYN blocks inside a nested Looper until the Handler throws. The only thing that triggers that throw is a message sent from the Yes or No button listener. If the user cancels the dialog with back or an outside tap, neither listener fires and the caller hangs. Adding an OnCancelListener that sets plResul to false and sends the same message treats a cancel as "No". That is the conservative answer, and it keeps the single exit path. I prefer this to making the dialog non-cancelable, which would trap the user.

In the risk loop, cChafe comes from crIV.getString(13). The code calls trim() on it directly, so a NULL column throws a NullPointerException. That call is probably outside the try, so the exception escapes the loop instead of being toasted. I'll add a null check so null dates are skipped just like blank ones. The pending test compares dDEB - dHAB - dCob to 0f exactly. These are floats built from sums, so a settled row can leave a residue like 0.0000001 and still be listed. Rounding the difference to cents and comparing that integer to zero fixes it without changing the column types. Switching to BigDecimal would be cleaner, but it would mean reworking every getFloat read.

numeroDiasEntreDosFechas subtracts raw epoch millis and truncates to whole days with TimeUnit.DAYS.convert. If a DST change falls between two local-midnight dates, the spring-forward span is one hour short of full days and truncates to one day less. Adding each instant's own TimeZone.getDefault().getOffset shifts both dates to local wall-clock time before subtracting, so whole calendar days divide evenly. Dates parsed by sdf in the default zone fit this fix. I should check that no caller depends on the old truncation.

The activity holds db but never closes it. An onDestroy that closes it when it is non-null and open, before calling super, fixes the leak. Tests should cover three things: a span across a DST transition in a zone like Europe/Madrid returns the full day count; a row with debit 0.1 + 0.2 and collected 0.3 is treated as settled; a null date column is skipped without an exception.